Setting a sound as the alarm from the audio screen needs two separate grants: permission to modify system settings and access to storage. There is no test that follows that whole path. The path is: the user confirms a dialog, the system "modify settings" screen opens, the user returns with the grant, the app asks for storage, the user grants it, and the sound becomes the default alarm, copied into the public Alarms folder. I want this sequence covered so that a regression in any step, especially the hand-off from one grant to the next, fails loudly.

The audio screen tests already cover the row menu paths. One example is the live-stream case, where choosing "set as ringtone" on row 3 shows a toast saying a live stream can't be set as ringtone and starts no service. No test covers the case where the app lacks write-settings access. On newer platforms that access goes through AppOpsManager's OP_WRITE_SETTINGS rather than a normal runtime permission. The user has to be sent to the "android.settings.action.MANAGE_WRITE_SETTINGS" screen, and the app has to resume when that activity returns. After that, storage still has to be requested with a runtime permission request. The chained flow in the screen is untested, so a broken result handler or a wrong request code would go unnoticed.

I'll write the test against the real Robolectric shadows rather than mocking the screen's helpers. That exercises the actual dialog, activity-result and permission-request plumbing. First I register AppHost.Media as the MediaStore provider, mark external storage as mounted, and set the app op to MODE_ERRORED for our uid and package. Then I open the screen and pick menu item 3 on row 0, which I take to be the alarm action. Next I click the positive button on the latest AlertDialog and idle. I assert that the next started activity-for-result carries the manage-write-settings action.

Next I flip the op to MODE_ALLOWED and feed RESULT_OK back through receiveResult. That should make the screen go on to ask for storage. I fetch the last permission request and pin its request code to 3, because that code is what the screen's onRequestPermissionsResult routes on. I grant those permissions on the application shadow, then call onRequestPermissionsResult with PERMISSION_GRANTED and pump the host so that background work finishes. Granting on the shadow as well as passing the result matters. The copy service probably checks the permission directly, so passing only the result array might not be enough.

The final assertion is that AppHost.defaultRow for TYPE_ALARM reads "chime.wav" in the public Alarms directory followed by " Chime 001". That checks both that the file landed in the right place and that the default alarm now points at it with the expected title. The test only needs new imports: Activity, AppOpsManager, DialogInterface, PackageManager, Process, the support AlertDialog and ShadowActivity. No production code should need to change, provided the screen already behaves this way.